The printer and map settings content no longer lines up with the printer-state model and the shared compose components it calls. It still reads printer fields and helpers under names the model no longer uses, and it passes click and change handlers as types the components no longer accept. So this screen probably does not build. I want it to work against the current model and component signatures. The screen's behaviour must stay exactly as it is: the printer label, the paper-width choice, the accent toggle, the test-print button and the forget button, and the map section.

Right now the printer section reads five members from `PrinterState`. It takes `kind.ordinal()` to choose the subtitle. It reads `detail` when the ordinal is 1. It compares `paperWidth` to 80 to pick the second paper option. It compares `accentMode` against `MediaNode.SIN_TILDES` for the toggle. It calls `hasType()` both to enable "Imprimir prueba" and to decide whether the forget group is emitted. The state model now probably names these `type`, `address`, `paper`, `mode` and `hasPrinter()`. I still need to confirm that against the class before I touch anything, because this file would be the only place that changes.

The component calls have the same kind of drift. `SummaryCard` is handed `this.onBack` directly in both the printer and map branches. `CategoryItem` and `FormField` get their remembered values cast to `md0`. `SelectableOptions` and `ToggleRow` get theirs cast to `xd0`. If those parameters are now typed as `Action` and `Callback`, the old casts no longer match. Once the field stops being the exact type, `onBack` needs an explicit cast too. So I'll cast the no-argument handlers to `Action` and the value-taking ones to `Callback`.

I'm deliberately leaving `ProfileUiHelpers.showActionButton` with its `md0` cast. It lives in a different helper, and nothing tells me its signature moved. Changing it on a guess would create a new mismatch instead of fixing one. The same goes for the lambda classes themselves, such as `PairingAction` and `PrinterSettingLambda`. Constructing them stays as it is. Only the static type they are cast to at the call site changes, and those casts only work if each class actually implements `Action` or `Callback`. That still needs a look.

I'm choosing casts and renames at the call sites over reshaping the components or adding adapters. This is purely a naming and typing alignment, so the smallest fix is to follow the model rather than wrap it. The branching must come out identical. Ordinal 1 shows the address. Ordinal 2 shows "La que trae el equipo". Any other ordinal keeps "Toca para elegir". Only a paper value of exactly 80 selects "80 mm", and anything else falls back to index 0. The accent toggle is on only for `SIN_TILDES`.

The composer bookkeeping must stay in place. The `composer.p(true)` that closes the paper column still comes before the toggle. The forget group opened with `W(274874158)` is still gated by the same predicate, now `hasPrinter()`. If `hasPrinter()` ever meant something other than the old `hasType()`, the start and end groups would still pair up, because the same condition drives both. But the button's visibility would shift, so I should check that the two have the same meaning. I also need to check that `address` is still a non-null `String`, because `str2` is later used as a plain label.

For tests, a screen test should set each printer type and assert the subtitle text, including the fallback for an unknown ordinal. It should set paper to 80 and to some other value and check which option is selected. It should flip `mode` and check the toggle. It should assert that the test-print button is enabled, and that the forget button appears, only when `hasPrinter()` is true. For the map section, it should check that `FormField` is disabled when `places` is empty and enabled otherwise. Above all, the module must compile with these names.